In the exam history screen, night mode leaves the grid item titles in the day-mode text color. Both the video grid and the mp grid are affected, so the titles do not match the dark theme. In night mode, the titles that are not selected should use the night text color.

Each bind in the two grid adapters resets holder.titleTv to R.color.common_txt_color. This reset exists because a recycled view may still carry the blue highlight from another position. After the reset, the code checks PrefUtil.getSecondClickGridIndex_history against the "video"+mGridIndex key in one adapter and the "mp"+mGridIndex key in the other, and highlights the selected item. The problem is that the reset color ignores the theme. In night mode, every title that is not selected ends up with the day color. The activity already has isNight and selectTextColor, and those are probably set from the current theme elsewhere in the class.

The smallest fix is to make the reset color conditional: selectTextColor when isNight is true, and common_txt_color otherwise. I make the same change in both adapters. The selection highlight still runs after the reset, so it overrides the reset color for the chosen item. titleTv_small is not touched here, and I should check whether it needs the same treatment. A test should bind views in night mode and check that unselected titles use the night color while the selected one stays highlighted. It should also rebind a recycled view to make sure the highlight does not leak to another position.